The sign-in step in the test helpers fills in the account and password fields and clicks submit directly, without checking that a user could actually see that form or button. A broken or hidden login screen could therefore still "pass". The sign-in should act like a real user, and fail clearly when the form is not on screen. Tests also need a user-like way to scroll a view into sight.

Today the login helper in Jobs finds the account and password EditTexts on ActCampusRegisterAndLogin and calls setText on them. It then calls performClick on the submit view with no check. Meanwhile `tap` already asserts `seen(view)` before clicking, and the earlier step of this same flow, on `id_goto_login`, already uses it. I will keep references to both fields and assert, with the message "the sign-in form does not show", that both are seen before typing. The submit then goes through `tap`, so a hidden button fails loudly and doesn't just fire a listener. I am not adding visibility checks inside setText itself, because typing into a field is not a tap. A single assertion over the form keeps the failure readable.

Some views sit below the fold and `seen` would reject them. So I am also adding a public `scrollTo` that calls requestRectangleOnScreen with the view's own bounds, asking parents to scroll as a swipe would. This needs an import of android.graphics.Rect, which is probably not in the file yet. A test should confirm that the sign-in fails with that message when a field is hidden, and that an off-screen view passes `tap` after `scrollTo`.